A prototype component whose constructor takes a primitive parameter such as int can't be built when the caller supplies a matching boxed argument such as Integer. The argument never matches, so the constructor is rejected. Primitive parameters should accept their wrapper-typed arguments so these components can be created.

In PrototypeComponentFactory, each constructor parameter that the dependency resolver can't satisfy is checked by match against the next caller-supplied argument class. A null argument class matches only non-primitive parameters. Otherwise match calls parameterClass.isAssignableFrom(argumentClass). Arguments reach us as objects, so their classes are always wrappers, and int.class.isAssignableFrom(Integer.class) is false because isAssignableFrom does not unbox. The existing comment even states this. So any constructor with a primitive parameter can never be chosen for a supplied argument.

I'll map the parameter class to its wrapper with ReflectionUtils.ignorePrimitiveClass before the assignability check. That needs one change in match and none in how callers walk the arguments. The null branch stays as it is, so null still can't fill a primitive slot, which is correct because it can't be unboxed. I need to update the comment to say primitives now match their boxed class. A test should build a component whose constructor takes an int from an Integer argument. It should also check that passing null for that int still fails to match.